On the change-password screen, the new password and its confirmation are only checked after trimming surrounding spaces, but the untrimmed new password is what gets sent. Someone who types a stray space in one field gets through the check and ends up with a password they didn't mean to set. The match check should compare exactly what the user typed.

Right now UpdatepwdAct first checks that none of the three fields is empty using StringUtil.isNull. It then compares newPwd and reNewPwd after calling trim() on both. If they match, it calls UserRouter.function008 with the raw, untrimmed newPwd text. The check and the value sent disagree. "abc " and "abc" pass as equal, and the server receives whichever one is in newPwd. The fix is to compare the two strings without trimming, so the check is made on the same value that is submitted.

I could trim everywhere and send the trimmed value instead. But that silently changes what the user chose, and it would probably diverge from how login handles the password, which still needs a look. Exact comparison keeps the behaviour predictable. The existing mismatch toast covers the newly rejected cases, and nothing else in the flow needs to change. A test should confirm that "abc " against "abc" shows the mismatch toast, and that identical strings, including ones with spaces, reach function008 unchanged.